GroundEntity's walkability checks in the tile-lookup override near the top of the class, in isDisposable and in canOccupy read the scene through field names that Scene no longer declares: originX, offsetX and offsetY. The file does not compile against the current Scene, which now describes its tile grid with an offset into the grids plus base coordinates. These checks should index walkable through the scene's current fields and keep the same arithmetic, so ground entities build again and keep answering from the same walkable tile as before.

Three methods in GroundEntity share one expression. Each takes the entity's world position, shifts x and z down by the scene's tileShift to get tile coordinates, subtracts a base, adds a grid offset, and reads scene.walkable at that cell. Today the expression uses scene.originX for the grid offset on both axes and scene.offsetX and scene.offsetY for the bases. Scene now declares tileShift, offset, baseX, baseY and walkable, and its comment says tile coordinates are relative to baseX and baseY, shifted by offset into the grids. Nothing called originX, offsetX or offsetY remains, so the class fails to build.

The fix is a rename: originX becomes offset, offsetX becomes baseX, offsetY becomes baseY. The multipliers stay with their roles: -358475209 on the offset, -1266371417 on baseX, -1176504863 on baseY, -2032639041 on tileShift. TileAreaEntity already pairs baseX and baseY with those same two multipliers, which supports the mapping. I could pull the expression into one helper, since it appears three times, but this is a compile fix and I'd keep the shape as it is. The existing comment still holds: both axes use the single offset, and a tile outside the walkable window throws ArrayIndexOutOfBoundsException. I won't change that bounds behaviour here.

Other classes have already moved off old names of the same kind, such as partGrid and centreX in TileAreaEntity and currentPlane in LandscapeDecoder. A test should place a GroundEntity at a known world position, with chosen tileShift, offset, baseX and baseY values, mark only the expected walkable cell true, and check that all three methods return true there and false at a neighbouring cell.